The suspend use-case functions (gateways list, customer fee, transaction status, make transaction) each repeat the same lookup of a registered use case. Each has its own try/catch and error mapping. The view models already fetch use cases through a shared path. These functions should use that same path, so lookup and failure behave the same everywhere.

Right now gatewaysListSuspend looks up ServiceRegistry.services by GetGatewaysUseCase's simple name and casts the result. It wraps this in a try/catch that rethrows ErrorMapper.map(GetGatewaysUseCase::class.java). The other three suspend functions copy the same block for their own use case. The view models already call the inline reified registeredUseCase<T>() in app.domain. Its doc says it returns the use case Autopay.init registered under its class's simple name, and throws ErrorMapper's error when there is none. That is the same contract, so the four copies are redundant. I could add a second helper local to app.usecase, but that would just make another copy. Reusing the existing one keeps a single definition.

Each function becomes a single call, registeredUseCase<X>()(args). The ServiceRegistry and ErrorMapper imports are no longer needed. I also update the helper's KDoc to name app.usecase's suspend functions as callers. I still need to check that registeredUseCase maps every failure the old catch did: a missing entry and a failed cast should both become ErrorMapper's error for that class. A test should cover a registered use case and an empty registry, checking that the call still returns the use case's result and that a missing one still raises the mapped error.